The Orb service helper can send POST requests to the Orb server, but callers cannot make an authenticated GET with query parameters. Some Orb endpoints must be queried with GET. Callers need a simple way to do that with the same root path, headers and error handling.

OrbServiceUtil already builds POST requests against the Orb root path, which it takes from OrbPropertyUtil.getWorkbenchInstance().getOrb_root_path(). It sends them through clientExecute, so the HTTP work, token and error reporting all sit in one place. A GET helper should follow the same path. I build the full address with FileUtil.buildURL and pass it with the params to getHttpGet. That call can throw URISyntaxException, which I turn into an HttpRuntimeException through createHttpRuntimeException so callers see one exception type.

I set Accept to application/json and Authorization from getToken(), as the POST path does. I also add a form Content-Type, even though a GET carries no body. Execution goes through clientExecute with a fresh default client. A test should check that params end up in the query string and that the token header is present. It should also check that a malformed URL surfaces as HttpRuntimeException rather than a raw URISyntaxException.